The view-binding classes fail to compile against the ButterKnife runtime we use. They import butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing click listener is named DebouncingOnClickListener. Every binding that debounces clicks needs to build again, and rapid repeat taps should still be dropped as before.

HighStoredMemberFragment_ViewBinding, like many sibling bindings, imports butterknife.internal.DebouncingClickListener and wraps the member layout's click in an anonymous subclass whose doClick forwards to target.onViewClicked(v). ButterKnife's debouncing base class is DebouncingOnClickListener, and it probably exposes the same abstract doClick(View). So the fix here is to rename the import and the anonymous class's superclass. The body stays the same, and so do the comment about dropping rapid repeat clicks, the cast against 2131296675 and the clickTargetView field used at unbind.

I could write a local adapter class under the old name. That would add a shim for no gain, though. Using the library's real class keeps these bindings in line with what ButterKnife itself generates. The same rename has to go through every other _ViewBinding that uses the old name, comments included. Some of those files also need their SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. A grep for DebouncingClickListener should come back empty afterwards. As a test, a build should compile, and two fast taps on the member layout should call onViewClicked only once.